MenuItem asks a class called LanguageInfo for its font sizing, baseline metrics and title-bar drawing. That class reads as language or locale data, so the naming misleads anyone looking for where fonts and drawing helpers live. Rendering helpers should have a home whose name says what it does, and MenuItem should take its fonts, metrics and title bars from there. How the menu looks and behaves must not change at all.

Right now MenuItem goes to LanguageInfo for everything about text and title drawing. In applyTheme and in the constructor it sets itemType from getCharHeight() and font from getPlainFont(itemType). updateMetrics takes titleFont from getBoldFont(itemType) and, when a title is present, sets itemBottom from getBaseline(titleFont). The paint code draws the title background with drawDarkBar when viewMode is 1 and with drawGradientRows otherwise. None of these is about language. They are font and graphics helpers, and the owning class's name hides that.

I'll move these helpers to a media-oriented helper class and point each MenuItem call at it, keeping the same method names and arguments. The goal is a pure rename with no behaviour change. I'm not wrapping the calls in a local adapter or keeping LanguageInfo as a forwarding facade. Either would keep the misleading name alive and add a layer nobody needs. Because the signatures stay the same, the change at each call site is mechanical. The viewMode branch, the layout 1 height adjustment and the white title colour all stay exactly as they are.

Other callers of these LanguageInfo methods probably exist elsewhere and need the same update. I also need to check whether LanguageInfo holds any state the helpers depend on, such as cached fonts or the current char height. If it does, that state has to move too, or the results could change. A test should confirm that font, titleFont, textHeight and itemBottom come out the same as before for a titled item, and that both viewMode paths still draw the title bar.